The static threshold on ImPowerInfo is called defaultTimeout, but it has nothing to do with timeouts. It holds the highest privilege id that counts as a preset role. A level above it marks a self-defined privilege. The setting screen, the parser and the grant screen all compare levels against it, and the name misleads anyone reading or changing that logic. It should be renamed to say what it means and match the init methods that set it. Every place that reads or writes it, including the comments that explain it, should use the new name. Behaviour must not change.

ImPowerInfo holds a static int, defaultTimeout, starting at 3000. ImPowerActivity resets it to 3000 in initSelfDefinedPrivilegeIdMaxpublic and to 3007 in initSelfDefinedPrivilegeIdMaxprivate60. Every reader uses it the same way: a privilege level above it means a self-defined role, and a level at or below it means a preset found by mask. In PrivilegeSettingActivity, goToDefinepublic passes privilegeMask to the detail page only when level is above the threshold, and 0 otherwise. The result handlers set level to threshold + 1 to mark the self-defined state. onBackPressed does the same for the returned info. Setup treats a level at or below the threshold as a preset through getIndexFromPrivilege, and anything higher as the self-defined row. The name defaultTimeout says none of this, and it clashes with the init methods that already call it the self-defined privilege id max.

The fix is a plain rename to selfDefinedPrivilegeIdMax, matching those init methods. I could add a helper such as isSelfDefined(level) and hide the comparison. But some callers write threshold + 1 rather than test against it, so a helper would cover only half the uses. A pure rename keeps every comparison exactly as it is: strictly greater for self-defined, less than or equal for preset, and the + 1 marker. There is no room for a behavioural slip.

The field is static, so everything that touches it must change together. In this activity that is the check in goToDefinepublic, the two result branches that set the level, the self-defined branch of onBackPressed, and the setup comparison. Elsewhere it is the ownerId choice in ImPowerParser, the init methods and the onActivityResult comparison in ImPowerActivity, and the declaration itself. The comments that name the field need updating too, or they will point at something that no longer exists. That includes the one in ImPowerActivity about initialising before onActivityResult. I will search the project for any remaining defaultTimeout references before finishing, since a missed one simply won't compile.

Edge cases stay as they are. A level of -1 still means no row selected, and it is checked before the threshold. A level exactly equal to the threshold still counts as a preset. The field is still never written to the Parcel, so nothing persisted or sent between activities depends on the name. Because the value is static and set by whichever init method ran last, ordering still matters, but the rename does not affect that.

A test should pin the boundary: a level equal to selfDefinedPrivilegeIdMax resolves as a preset, and one above it as self-defined. It should do this for both 3000 and 3007. It should also confirm that the marker written on return is threshold + 1, so the round trip back into setup restores the self-defined row.